Component code such as RegisterNode still relies on the older listener-pin type for its pins. Pin lookups go through a descriptor field called id and hand back a field called wire. The pin model is being moved onto a renamed pin type whose descriptor exposes the pin's name and whose endpoint is called connectable. RegisterNode, like the other chip components, needs to follow that model so the project builds and pins are still found by the same string. It also has to keep queuing the same board commands in the same order.

RegisterNode keeps a raw pins list along with typed inputs and outputs lists, the latter two declared in terms of ListenerPin. Its output-pin routine casts each element of pins and calls addListenerActions, then appends a code-0 command wrapping a code-2 command. Its input-pin routine calls addConnectActions on each pin and then appends the bare code-2 command. Its name lookup scans pins, compares info.id with the requested string and returns the pin's wire. Now that the pin class and its members are being renamed across the node package, all of these references are out of date.

The fix is a mechanical rename and not a redesign. I switch the import and the generic parameters of inputs and outputs to Pin2 and change the casts. In the lookup I compare against info.name and return connectable. The method names addListenerActions and addConnectActions stay as they are, so the command sequence and the ordering of per-pin entries before the component's own command don't change. The pins list stays raw, so the casts are still needed and will still throw if some other type ever gets into that list. An unmatched name still returns null.

The same edit has to happen in ContainerNode, InputGroup, GateBase and ModuleNode. GateBase also needs its LogicNode output accessed through connectable and info.name. I should still look for any remaining ListenerPin, .info.id or .wire uses elsewhere. A test should check that a lookup by pin name returns that pin's connectable, that an unknown name returns null, and that the command lists come out with the same length and order as before.